In the plan-editing tests, the steps that open the inspection plan form appear twice, once in the helper that builds a plan's details screen and once in the test for a company with no route yet. Those steps are: go to the plans tab of the manager, switch the pager to the plans page, tap the add button and launch the resulting screen. If the tab layout or the add button changes, both copies have to be fixed by hand. Only one copy should remain, and it should be shared by both places. Test behaviour should stay the same.

Today newPlanDetails and aCompanyWithNoRouteYetStillGetsThePlanFormWithItsTeams both do the same six steps. They fetch the InspectionPlanTabsFragment on page 2 via InspectionsPlanManagerTest.page and set the ViewPager's current item to 1. Then they find the PlanFragment through Tabs.find, call Tabs.drain, click R.id.plan_add, and finally call Screens.launch on Tabs.next() to get the EditInspectionPlanActivity. The duplication is the whole problem. Nothing is broken, but a change to how the plans page is reached would have to be made twice and could easily drift.

I'll pull those steps into a private static helper that takes the already-opened InspectionsPlanManager and returns the launched form. Taking the manager as a parameter, not opening it inside the helper, matters for the second test. It deletes every row from "inspection_routes" in the backend store after openManager but before navigating to the form. If the helper opened the manager itself, that deletion would have nowhere to go between the two steps. The helper sits next to the other static helper in the class and gets a short doc comment in the same style.

The order of calls has to stay exactly as it is, and Tabs.drain in particular must still come after Tabs.find and before the click. The form should still only be launched from Tabs.next() after the click. Each caller keeps its own waits and assertions: newPlanDetails waits up to 5000 ms for the make-plan title, and the no-route test waits up to 10000 ms for the creator name. The helper doesn't assert anything, so callers decide what "ready" means.

Nothing else needs to change. No new test is needed, because both existing tests use the helper and will fail if the navigation breaks. Running them is the check that behaviour hasn't shifted.